The Robolectric job tests keep test isolation and toast reading in each test class, and the two classes do it differently. One wipes the user keeper's stored data before each test. The other drops both keeper singletons around each test. Each class also has its own helper for reading the last toast. A new test class would have to copy one of these, and a class that forgets leaks a logged-in user or stale preferences into later tests. Every test built on the shared base should start with fresh keepers, and every test should read toasts the same way.

Right now the isolation lives in the subclasses. `AccountJobsTest` has a `@Before` named `loggedOut` that calls `UserKeeper.getInstance().clearAll()`. Its own comment says `UserKeeper` is a singleton that outlives each test's application. `StartJobsTest` goes further. Its `freshKeepers`, run both `@Before` and `@After`, uses reflection to null the static `keeper` field of `UserKeeper` and `DataKeeper`. `AppTestCase` only resets the backend in `resetBackend`. So `AccountJobsTest` never drops `DataKeeper` at all, and the `UserKeeper` it clears is the one built against whichever test's application first asked for it.

Calling `clearAll()` on a stale singleton is the weaker fix. It empties that singleton's data, but the instance still holds onto an earlier test's application and its preferences. Dropping the instance lets the next `getInstance()` build a new keeper on the current application. I still need to confirm that `getInstance()` creates the instance lazily when the field is null. The approach in `StartJobsTest` is the right one, so I'm lifting it into `AppTestCase.resetBackend`, next to `backend.reset()`. That way every subclass gets it without opting in. The method now declares `throws Exception` for the reflective access. Once the base does this, both `loggedOut` and `freshKeepers` go away.

I'm keeping it `@Before` only and dropping the `@After` half that `StartJobsTest` had. As long as every test class extends `AppTestCase`, resetting at the start of each test covers the leak that the teardown was guarding against. A test class outside this base could still see a leftover keeper from the last test. That is worth keeping in mind, though right now nothing appears to depend on it.

The toast helpers are duplicated too, and they have drifted apart. Both first idle the main looper, then return `ShadowToast.getTextOfLatestToast()` when it isn't null. They differ when it is null because `ToastUtils` shows the text in a view of its own. `AccountJobsTest.toast()` looks up `android.R.id.message` in the toast's view. `StartJobsTest.toastText()` walks every view with its `all(...)` helper and returns the first `TextView` it finds. I'm moving a single protected static `toastText()` into `AppTestCase`, using the `android.R.id.message` lookup, and renaming the calls in `AccountJobsTest` from `toast()` to `toastText()`. The first-`TextView` walk would break quietly if the custom layout ever had a second text view ahead of the message. The id lookup is precise, but only if `ToastUtils`' view really uses that id. The account tests suggest it does, but I should check that the start tests' toast assertions still pass with it.

With the helpers and setup gone, the unused imports go too. In `AccountJobsTest` that is `Toast`, `ShadowToast` and `org.junit.Before`. In `StartJobsTest` it is `Toast`, `ShadowToast`, `Before`, `After` and `Field`. `AppTestCase` gains `TextView`, `Toast`, `ShadowToast`, `Field` and `DataKeeper`. `ShadowLooper` is still used elsewhere in `AccountJobsTest`, and so is `TextView`, which `text(...)` probably relies on, so both imports stay.

For tests, the existing suites are the check. The account tests assert `assertNull(UserKeeper.getInstance().getUserInfo())` after a failed login and wait for `getUserInfo() != null` after a good one. Those only hold if each test starts logged out, which now depends on the base reset. The exact toast strings, such as "请输入正确的手机号或者验证码" and "验证码错误", pin down the shared reader. Running the start and account classes together, in either order, shows whether keeper state still leaks between them.